Saving image metadata does not store the record, and deleting an image works only by calling the save method, with documentation saying it "saves the metadata record again". Saving should persist the metadata. Deleting an image should remove its file and its metadata record, and do nothing when no metadata exists for the key.

ImageMetaDao builds two ImageMetaWriter instances, mode 0 and mode 1, and a MultiEntityInserter. The transactional save method, probably saveImageMeta, hands the entity to the mode-0 writer, which is named imageMetaInsertAdapter. Judging by how deleteImage relies on that path, the mode-0 writer is most likely a delete statement, so "save" removes the row rather than writing it. ImageService.deleteImage then calls saveImageMeta after removing the file, which only works by accident, and its Javadoc describes a re-save.

Adding a new writer mode is not needed. I rename the mode-0 field to imageMetaDeleteAdapter so it says what it does, and point the save method at imageMetaQueryAdapter.insert. That adapter is already built as a MultiEntityInserter, which I still need to confirm accepts a single ImageMeta. ImageService.deleteImage then calls imageMetaDeleteAdapter.handle directly, and its comment is corrected. The update writer stays as it is. Tests should check three things: after a save, the metadata can be read back; deleteImage removes both the file and the row; and deleteImage with an unknown key touches nothing.